When a consultation carries an unpaid fee, nothing checks that the chat screen's pay-state control actually offers a working scan-to-pay QR code, or that dismissing it with "pay later" leaves the fee unpaid. The wanted outcome is a test proving three things. Tapping the pay state shows a QR that really decodes to the payment link. Checking again later offers the QR again rather than reporting "已支付". The server still records the consultation as unpaid. Billing display is easy to break without noticing.

The room tests cover consultation details but not the payment flow. I want a J72 journey in the same style as the others. Zhang signs in. The platform sets payStatus "1" and a price of "100.00" on c1 through modifyConsultation, and then ChatActivity opens on the first consultation. Clicking ll_pay_state should produce a popup. I'll wait for the latest popup window rather than assume it appears synchronously, because the pay state is probably fetched before the popup is built. Checking only that an ImageView exists at iv_qr_code proves nothing, so I'll decode it and expect the payment link for c1. MoreConsultTest already decodes the live-play QR with zxing inline. Rather than copy that bitmap-to-text code, I'll lift it into a package-visible static qrText(ImageView) helper there and have both tests use it. The live QR test keeps its same endsWith assertion on the decoded text.

For the second half, btn_payment_later must close the popup. Clicking the pay state again is the interesting edge case: a stale or cached paid flag could make the app toast "已支付" instead of offering the QR. So I assert the popup shows again and that the latest toast is not "已支付". Finally I read getConsultationInfo straight from the server and check payStatus is still "1", so "pay later" changes nothing on the back end.